The replication thread fills in a recover-volume-block record by hand, field by field, inside its remote block creation loop. The volume transaction code already builds the same kind of record in one place. This duplication means the two can drift apart. Replication should build the record the same way the volume transaction code does, so both paths stay consistent.

Right now, while oSQLStat.value is 60040, the loop in CPISReplication creates a JPISRecoverVolBlock. It sets m_sHomeSite, m_strVolumeName, m_sVolBlockSize, m_cReplicateType and m_strVolBlockPath from the out-parameters. It also sets m_strDefVolumePath from oVolBlockPath.value, which is the same value as the block path. It then passes the record to ISCreateRemoteVolBlock_MT. CPISVolumeTxn already has VolBlockInfo(HomeSite, VolumeName, VolBlockSize, VolBlockPath, RepType), which builds this record, but it is private.

I'll make VolBlockInfo package-private rather than public. That keeps it visible only to this package, and I'll call it from the loop with oHomeSite, oVolumeName, oVolBlockSize, oVolBlockPath and oReplicateType in that parameter order. The reuse is only right if the helper fills the same fields as the inline code. I still need to check its body, especially how it sets m_strDefVolumePath, because the current code copies the block path into that field. If the helper sets it differently, the remote block request changes. A test should pin down every field of the record passed to ISCreateRemoteVolBlock_MT for a known set of inputs.